In the favourites list, scrolling can make a reused row show the title and time of a different favourite, because a late lookup result lands on a row that has moved on. An empty or failed lookup also crashes. Rows should only show their own favourite's details.

Right now getView in ShouchangAdapter reuses a ShouchangViewHolder through the convertView tag. It starts an async fetch with a HuodongLoadCallback or ArticleLoadCallback that holds the holder. The method returns before the data comes back, and the callback writes titleText and refreshTimeText when it does. If the row is recycled for another SCItemModel before then, the old response overwrites the new row. Both callbacks also call list.get(0) without checks, so an empty list throws, and a null list probably does too.

I'll give the holder a field for the favourite it currently shows, set it in getView on every bind, and have each callback record that model when it is built. On response, the callback returns early if the holder's model is a different object, or if the list is null or empty. Comparing by reference is enough because every bind reassigns the field. Cancelling requests is the other option, but that needs the request API. Tests should cover three cases: a stale response leaving the rebound row untouched, and an empty or null response not crashing.